The ads manager no longer compiles against the updated listener and banner types. The app-open listener now expects a typed reference, the banner's loading flag has a different name, and the native ad listener needs a typed holder reference. The manager should build cleanly and behave as before.

Right now the manager creates the app-open listener's ref holder as Ref.ObjectRef<Any?>, marks a banner as loading through banner.isLoading, and passes holderRef to NativeAdListener untyped. The listener and banner classes have changed elsewhere, probably so that AppOpenAdListener stores an Int? in its ref, the banner exposes its flag as loading, and NativeAdListener takes a Ref.ObjectRef<NativeAdHolder>. These three call sites no longer match, so I only need to fix them, not change any behaviour.

For the app-open ref I declare the narrower type directly, because the ref is created right here. For the native holder I cast holderRef to Ref.ObjectRef<NativeAdHolder> instead of retyping it, since it is probably shared with other code around that loader. The cast is unchecked, so I still need to confirm that nothing writes a non-holder value into it. The banner change is a plain rename. A test should load a banner and check that its loading and loaded flags are set, and it should load native and app-open ads to confirm the listeners still get their refs.